The in-app ad classes still accept the old HtmlAdView/HtmlAd loader types and extend older base classes, while the loaders themselves now derive from AdLoader. The ad classes should accept the unified AdLoader type so every loader can construct and start them consistently.

Today InAppFullScreenAd's constructor takes a HtmlAdView and passes it up to BaseInAppAd, with the full-screen placement and the final flag set. Its siblings do the same: InAppBannerAd casts to HtmlAdView, and OfferWallAd takes a HtmlAd and extends BaseHtmlAdLoader. Meanwhile, loaders such as HtmlAd, InAppBannerLoader and the overlay and return loaders now extend AdLoader. HtmlAd is also moving from CacheListener to constructing an InAppFullScreenAd with itself and calling startInBackground. A HtmlAd instance is probably not a HtmlAdView, so that call would not compile against the current constructor.

The smallest consistent fix is to change the constructor parameter and import to AdLoader, matching how the banner and offer-wall ads are being moved. I could instead keep HtmlAdView and add an overload, but that keeps two loader hierarchies alive. I still need to check that BaseInAppAd's constructor and field now take an AdLoader, and that nothing in this class relies on HtmlAdView-specific members. A test should confirm that HtmlAd's load builds an InAppFullScreenAd with the full-screen placement and starts it.